Several Robolectric UI tests type into Compose text fields by reaching into the node's SetText semantics action and wrapping the value in an AnnotatedString by hand. This boilerplate is copied in each test and hides what the step does. Typing into a field should read as one plain, shared step.

In the fleet-select test, enterAndJoin waits for a dialog node that carries SemanticsActions.SetText. It then takes the action from that node's config and invokes it with AnnotatedString(code). The app-start, profile and scan-code tests repeat the same pattern, so each of them imports AnnotatedString only for this. Text matching is duplicated as well: the shared RootForTest helpers repeat the "config's Text contains this string" check, and the profile test repeats it too. I want to move both pieces into the testsupport helpers as extensions on SemanticsNode. That way each test keeps its own way of finding the field, whether that is the first SetText node, a match on editable text, or an empty field. An extension on RootForTest would force one lookup on every caller, so I'm not doing that.

Behaviour has to stay the same. The helper still replaces the field's whole text and still fails hard if the node has no SetText action. In this file the import switches to the helper and AnnotatedString is dropped. The existing wait for join.state.value.text == code then pins down that the text actually lands in the field.